The order summary screen's checkout code is full of bare numbers: it compares result codes against -1, launches the payment confirmation browser intent with the raw flag value 268500992, and starts the address confirmation screen under the unexplained request code 1010. Readers have to lean on comments or memory to know what these mean, and a typo would go unnoticed. Please make these values readable as the Android constants and named request codes they stand for, in the same style used elsewhere in the app, without changing how checkout behaves.

Right now onActivityResult in OrderSummaryActivity2 checks resultCode == -1 in the branches for 1003/1004, 1009, 1006, 564 and 4456. Every one of those means Activity.RESULT_OK, but nothing in the expression says so. The Android Pay branch (4456) fires its success tracking on that check, and the ice pack branch (1006) turns the ice pack on only for an accepted result. A reader has to already know that -1 is success to follow any of it.

The payment confirmation path is worse. When the pay_confirm_url is opened as a plain VIEW intent, the code calls setFlags(268500992). That number is FLAG_ACTIVITY_NEW_TASK (268435456) plus FLAG_ACTIVITY_NO_ANIMATION (65536). I'll write it as the OR of those two Intent constants. The sum matches exactly, so the flags the browser gets stay identical. Because setFlags replaces rather than adds, the OR expression has to cover both bits on its own, and it does.

The address confirmation launch uses request code 1010. There's a comment noting that onActivityResult has no case for 1010, so the result falls through to super. I want a named constant for it in a shared checkout helper rather than a private field on this activity. Other screens launch the same confirm-address flow, and a shared name keeps them from drifting apart. The constant must keep the value 1010, because the caller's default handling and possibly the base class may still key off that number, and I need to look at the base class to be sure. I'll update the comment to refer to the name instead of the number, since it explains why the switch has no case for it.

The other request codes in the switch (1003, 1004, 1009, 1006, 564, 4456) stay literal for now. Renaming them means agreeing on names with whatever else launches those screens, so it's a separate step. Here I'm only touching values whose meaning is already fixed by Android or by this one launch site. That is why RESULT_OK and the intent flags go in now and the other request codes wait. Converting RESULT_OK needs android.app.Activity imported, and the helper needs an import too.

The same cleanup runs through the callers and observers that send results back to these screens. Those are the places that call setResult(-1, ...), set the chooser's flags with setFlags(268435456), or start the wine club delivery flow with a hard-coded 1003 where a defaultCode field already exists. Comments that say "-1 is Activity.RESULT_OK" become redundant once the constant is written out, though a few can stay. Since the sender and receiver of each result have to agree, converting both sides together keeps the code consistent. Strictly speaking it doesn't change any values.

The main thing to get right is that nothing changes at runtime, so a test should pin the actual values. RESULT_OK must still equal -1 where the result branches compare it. The VIEW intent for the payment confirmation URL should still carry exactly NEW_TASK plus NO_ANIMATION and no other flags. The address confirmation launch should still use request code 1010. An instrumentation or Robolectric check that captures the started intent and its request code would cover the launch. Feeding an RESULT_OK result with the ice pack extra into onActivityResult should still turn the ice pack on, and a canceled result should not.